The encryValue getter in CocosManager and the method that builds the common request-parameter JSON are padded with single-use local variables. Each value is read into a temporary and then copied straight into the map or returned. This makes two small, simple functions harder to scan and review than they should be. I want both tidied so each parameter is assigned directly. The behaviour must stay exactly the same: the same keys, the same values, the same getters called in the same order, and the same JSON output.

Right now the encryValue getter stores the result of Des.getEncryValue() in a local that shadows the property's own name, then returns that local. The parameter builder creates a HashMap and, for almost every key, first reads a value into a named local and then puts it into the map. The locals are appChannel, versionCode, versionName, imei, androidId, mac, appCheatId, device_token and packageName. appPlatform is the one key already set directly, to the literal 1. The method ends by serializing the map with Gson. None of the locals is used again, and device_token breaks the camelCase naming used everywhere else. The shadowing in the getter is also slightly confusing to read.

I'll inline each call straight into its map assignment and make the getter return the Des call directly. I considered a mapOf or hashMapOf literal, but the existing comment explicitly describes a HashMap with no key order. A literal could change the map's type or ordering semantics, which could in principle change the serialized output. Keeping the same HashMap and the same sequence of put calls avoids that risk. The inline expressions keep the same call order, so any side effects in DeviceUtils, SmAntiFraud or MultiChannelSharedUtil still happen in the same order. UMDeviceToken keeps its "" default.

Nothing outside this file should need to change. The getter stays @JvmStatic with the same type, so Java or Cocos callers are unaffected. For a test, I'd mock the device and app getters and assert the resulting JSON. It should parse to exactly the same key/value set as before: appPlatform equal to 1, UMDeviceToken equal to "" when unset, and all nine looked-up values mapped under their existing keys. The assertion should be order-independent, since HashMap makes no ordering promise.